In the disposition record details list, rows show stale state after scrolling. The divider stays hidden on rows that are not last, and the reason and description lines show up empty or with leftover content on entries that have none. The evidence list can also briefly show another entry's images. Each row should show exactly its own data, whatever row it reuses.

The adapter's bind method hides viewDivider only for the last position and never shows it again. So once a recycled view has been the last row, the divider stays gone when that view is bound at another position. The same one-sided handling applies to tvReason and tvDescription. They are set VISIBLE when reasonText or description is non-empty, but with empty text their visibility is left as it is. A view that once held a reason keeps showing that row, and the comment even says so. rvEvidence also keeps its old adapter until the code sets a new one, so it can probably flash the previous entry's evidence.

The fix is to make every conditional write two-sided: VISIBLE in the divider's else branch, and GONE for the reason and description rows when their text is empty. I also clear rvEvidence's adapter at the start of binding. This is more reliable than resetting in a recycle hook, because bind is the one place every row passes through. I need to check that the later code always sets a fresh evidence adapter, or leaves it null when there is no evidence. A test should bind an entry with a reason and then one without it onto the same view, bind the last position and then a middle one, and check visibility each time.